The sound-scene code reads like it is building model geometry, not fading sounds. When SceneBuilder starts or fades an entity, it pulls values through calls that look like face-set creation, face limits, texture indices and colour indices. In fact these are the fade-in and fade-out durations and curves of a sound's tuning. Sound lookups are named as if they resolve a "type" and "create" a sound. Other sound code already calls the same things by different names. I want these call sites to say what they actually fetch, using one shared fade vocabulary, with no change in behaviour.

Each add-entity path in SceneBuilder does the same thing: addEntityPlain, addEntityPending, addEntityTimed, addEntityCached, addEntity and the static variant. It calls entity.startMove with a start of 0 and the entity's current level. It then passes two values taken from ModelData2.getFacesStatic(model, 1), which are currently read via FaceSet.createFaceSet and getFaceLimit. After that it calls update and adds the entity to activeEntities. The primary-entity branch calls startMove(volume, volume, ...) with values read through getTextureIndex and getColorIndex. The names suggest geometry, but the object is the fade tuning of a sound set. Opcode 3 sets a rise curve and duration, and opcode 4 sets a fall curve and duration. So the existing calls are returning the fall duration, the fall easing, the rise duration and the rise easing.

The root problem is naming only. FaceSet's accessors do not describe their fields, and the same pattern shows up in the lookup code. this.source.lookupType(soundId, ...) - 1 gives the value each createEntity variant branches on. When it is 0, the SoundEffect loaded from the archive is turned into SoundData through SoundEffect.createSound. When it is 1, a different path is taken. Anything else returns null. From how it is used, lookupType is probably the number of files in the archive group for that id, so getFileCount is the honest name. createSound really converts an effect into sound data, so toSound fits.

I am writing FaceSet so that it holds riseEasing, riseDuration, fallEasing and fallDuration, plus the separate falloff table used for area-sound distance. Its accessors will be getRiseDuration, getRiseEasing, the static getFallDuration and getFallEasing. SceneBuilder then has to call those. AmbientSoundSource is being moved off getFadeOutDuration/getFadeOutCurve onto the same pair. LightSourceUpdater is moving to getFileCount and SoundEffect.toSound. I could keep the old names and add comments, or add wrappers. That would leave two vocabularies for one concept, and the callers across these files already disagree on naming. One rename applied everywhere is cleaner.

The rename must keep everything else exactly as it is. The guard arguments stay as they are: the byte values passed to getFallDuration vary per call site, getFallEasing always gets -1897016173, getRiseDuration gets (byte)13 and getRiseEasing gets (byte)1. The trailing startMove and update constants stay too, and so do the argument order and the `- 1` on the file count. The primary-entity call passes volume as both of its first two arguments. I am not touching that here; it is outside the scope of a rename and should be looked at on its own. Whatever the remaining unseen callers of the old FaceSet and archive method names are, they also need updating, or the build breaks. I still need to search the project for any leftover createFaceSet, getFaceLimit, getTextureIndex, getColorIndex, lookupType and createSound references.

The edge cases are the branches that already exist. A file count that gives a type other than 0 or 1 must still return null. The try/catch in createEntityFromSource and addEntity must still wrap the same statements. Keeping the value flow identical matters more than anything else here.

A test should build a tuning set with distinct rise and fall durations and curves. It should then check three things. First, every fade-out path passes the fall duration and fall easing to startMove, starting from the entity's current level. Second, the primary-entity path receives the rise pair. Third, a sound id whose group holds one file goes through SoundEffect.toSound, one holding two files takes the other branch, and any other count returns null.